The shared helper class in `com.android.tools.r8` is called `a`, and its methods have names like `d1`, `r0`, `d6`, `v0` and `b4`. Callers across the app cannot tell from a call what it does, whether it shows a toast, builds a string or logs an exception. That makes reviews slow and mistakes easy. I want the class and each of its methods to have descriptive names that say what they do. Every caller in the app should use those names, and no call site should behave any differently.

`AppPreferences` currently calls into `com.android.tools.r8.a` for several small jobs. `d1` shows an error message from a string resource in the `RestError` and offline branches. `getDistanceAwayText` and `getMoreCountText` build their text with `r0` and then `d6`, using the `fe_away` and `f_more` resources. The unique file name helper uses `v0` to build `fileName + "_"` before appending the current time. The mime type lookup passes its exception to `b4`. The code works, but nothing at these call sites says what each call does. The same problem appears in `CommonApiClass`, `HomePlanEntryDetailActivity`, `PricingResponseListener`, `ImagePickerItemClickListener` and probably more files.

I'll rename the class to `AppHelpers` and give each method a name based on what it does at its call sites: `showContextToast`, `createStringBuilderFromString`, `appendContextResource`, `createStringBuilderPair` and `concatStringException`. I considered inlining the helpers into each caller. I'm not doing that, because the same helpers are shared across many files and inlining would spread duplicate code through the app. Renaming keeps one definition and keeps each change small. I'm keeping the package and every argument list exactly as they are. That includes `showContextToast(context, R.string..., context)`, which passes the context twice. This is purely a naming change, so argument order and resource IDs must not move.

The rename has to reach every caller. That means both the fully qualified `com.android.tools.r8.a.x(...)` calls and the files that `import com.android.tools.r8.a` and call `a.e5` and similar. Any reference I miss will fail to compile, so a clean build is the main check. After that, tests should confirm:
- `getDistanceAwayText` still starts with `"__DISTANCE__ "` followed by the `fe_away` text.
- `getMoreCountText` still starts with `"+ __COUNT__ "` followed by the `f_more` text.
- The generated file name is still the file name, an underscore, then a timestamp.
- Each error branch still shows the same message resource it did before.